In DeviceManager's scan-result handling, the worker-creation path and the OTA-dispatch path use locals named `str`, `arrayList3` and `str2`. These names say nothing about what they hold. When you read how a worker gets its device id and user list, or how the OTA file path picks the upgrade task class and reaches the worker, you have to trace each one back to where it is set. Give them names that say what they carry, so the code can be read and reviewed on its own. Behaviour must not change at all.

Two blocks inside DeviceManager's scan handling use placeholder names. In the first, `str` takes `deviceModel.identifier` and is assigned to `baseBleWorker.deviceId`. `arrayList3` takes `deviceManager.userInfoList`. If that list is non-null, it is walked and each `UserInfo` is cloned into the worker's own fresh `userInfoList`. In the second block, `str2` takes `next3.otaFilePath`. A `.zip` suffix on that path forces `OtaUpgradeTask` as the class name in the branch that checks it, and the path goes to the worker through the "ota_file_path" key of the init map. The existing comments already talk about the device id, the user info list and the file path, but the code itself uses meaningless names.

I'll rename them to `deviceId`, `userInfos` and `otaFilePath`. I considered dropping the locals and reading `deviceModel.identifier` and `deviceManager.userInfoList` directly at each use. I'm keeping them because each one captures a value once, before the logging and worker setup, and that keeps the read order exactly as it is now. Renaming is the least risky change. `it3`, `next3` and `userInfo2` also have poor names, but I'm leaving them alone to keep the scope small.

Each new name has to be free in its scope. `deviceId` is also a field on `baseBleWorker`, but it is always accessed through the qualifier, so the local does not shadow anything. `userInfos` must not collide with the nearby `userInfo` and `userInfo2`, and it doesn't. `otaFilePath` matches the field it reads from, which is fine because that field is accessed as `next3.otaFilePath`. The null check on the list stays. `otaFilePath.endsWith` still assumes a non-null path, as it does today. Every use of the three locals gets updated together, including the map put and the `.zip` check. Nothing outside this method refers to them.

Since this is a pure rename, the build compiling is the main check. A test should confirm that a created worker gets the device's identifier as `deviceId` and deep-cloned copies of the user infos. It should also confirm that an OTA entry with a `.zip` path in the checked mode branch gets the `OtaUpgradeTask` class name, and that the path arrives unchanged under "ota_file_path".